EventBus action names are typed as raw string literals wherever events are posted. A typo in one of these strings breaks the post silently, because no listener matches it. I want each action defined once and shared by every poster and listener, starting with the filter screen's reload-after-save event.

When the filter screen saves, it calls saveImage first. Only if that succeeds does it post a MessageMideaEvent tagged with the literal "RELOAD_MAIN_PHOTO" and go back. The crop and gallery screens post the same literal, and other screens use their own hand-typed tags. One of those is the mixed-case "Edit_ART_WORD", which shows how easily the spellings drift. Nothing ties a posted tag to the tag the listener checks, so the compiler cannot catch a mismatch. I'll reference a shared constant holder in the utility package. A local static final field in each activity would not help, because it would just scatter the copies again.

The ordering stays as it is: save, then post only on success, then onBackPressed. The constant's value has to equal whatever the subscriber in the main editor compares against. That matters most for the oddly cased art-word tag, and the subscriber's comparison probably needs switching to the same constants too. A test should check that a successful filter save triggers the editor's reload of MAIN_PHOTO_PATH, and that a failed save posts nothing.